On the AR99 home screen, selecting a device always overwrites the stored device serial number with that device's ID. When the ID is missing or blank, this wipes a serial number that was valid before. The known serial should be kept unless the selected device supplies a real one.

When a device is selected, the fragment saves the BLE address, the BT address and the display name to preferences. It then assigns `selectedDevice.deviceId` to `CC.getInstance().deviceSN` with no check at all. `deviceId` can be null, and it may also be empty or only whitespace, probably when the scan record or advertisement carries no serial. In that case the global SN becomes null or blank, and the log line right after it prints that bad value. Code downstream that uses `deviceSN` probably breaks or misidentifies the device.

My plan is to trim the ID and assign it only when the result is non-empty. Otherwise I leave the existing `deviceSN` alone rather than reset it, because a stale-but-valid serial is better than none here. The address and name writes stay exactly as they are. A test should cover three cases: a selected device with a null ID, one with an ID of only spaces, and one with a padded valid ID. The first two should keep the prior SN. The padded ID should be stored trimmed.